The serializer for `Hours` in app.places is hard to read and hard to check. It uses short, unclear names for the serialization types and helpers, such as `uc.k_2.f`, `uc.k_2.a`, `fc.g_2` and `ce.a`. The default-skipping check `k(descriptor2)` never says which element it is asking about. We want this file to use the standard kotlinx.serialization and Kotlin runtime names, like the Location, PlaceResult and Tip serializers next to it. We also want each optional element's "encode defaults?" question to name that element's index, so a reviewer can confirm the elements 0–4 are handled correctly.

Right now `HoursSerializer` writes five elements: `display` at 0, `isLocalHoliday` at 1, `openNow` at 2, the `regular` list at 3 and `seasonal` at 4. Each write is guarded by `beginStructure.k(descriptor2) || <value differs from default>`. The default check takes only the descriptor, so the call looks the same for all five elements. Nothing at the call site ties it to the index being written. The equality test is `uc.k_2.a`, the null check on the incoming value is `uc.k_2.f(hours, "value")`, and the lazy serializer array is typed `fc.g_2[]`. None of these names says what it does.

What we need is for the code to state its meaning. The kotlinx.serialization contract for plugin-generated serializers is `shouldEncodeElementDefault(descriptor, index)`, asked once per optional element. I'll make every guard pass its own index, 0 through 4, matching the index given to the write that follows it. That way, if a format decides per element, the answer belongs to the right slot, and a reviewer can match each guard to its write. The other helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Lazy[]`. In the decoder, `beginStructure` becomes `CompositeDecoder`.

I considered keeping the short names and adding comments. The neighbouring serializers are moving to `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `Decoder` and `Encoder`, so leaving this one as the odd case would be worse. The imports for `Zd.a`, `Zd.j`, `ce.b_2`, `ce.c_2`, `ce.d_2`, `de.C_2` and `de.e0_2` give way to the kotlinx names. `de.f`, `de.r0_2` and `fe.n_2` stay for now. The class header still says `implements C_2`. The method signatures still take `c_2` and `d_2`. The encoder composite is still typed `b_2`, the list writes still cast to `(a)`, and calls like `decoder.c` and `beginStructure.a` still need a look. Those references have to move to the new names too, or the file won't resolve against its new imports. The Tip serializer shows the full target form.

Some edge cases carry over unchanged. The comment notes that slots 0 to 2 in `Hours.lazySerializers` are null, and only indices 3 and 4 call `getValue()`. That must stay true once the array is typed `kotlin.Lazy[]`. The booleans are still written only when true or when defaults are requested, and `display` only when it isn't `""`. The lists are still compared against `gc.r_2.a_2`, which is probably the shared empty list, so an empty list is skipped unless defaults are on. Using `areEqual` keeps the null-tolerant equality the old helper probably had, so a null `display` still counts as differing from `""`.

The other places serializers get the same treatment: Location has its string guards at indices 0 upward, PlaceResult has 39 elements, and Tip has two. All of them should follow the same pattern, and I'll check that each index in the default check matches the index in its write.

Tests should cover round trips of `Hours` in two modes. With defaults not encoded, an all-default instance should serialize to an empty object, and setting just `openNow` should emit only index 2. With defaults encoded, all five fields should appear. A test should also decode a payload missing some fields and check that the defaults are restored. Another should confirm the null `value` check still throws on a null argument.